On the historical sale commodity screen, changing the filter leaves the list stuck on a later page. This happens when switching the date range, picking a custom start and end date, clearing the screening panel, or running a search. The new results then start partway through, or come back empty. Each time the query criteria change, the list should reload from the first page so users see the correct results.

Every place that changes the query on this screen ends the same way. It updates fields on mViewModel.requestWshdjlbReport or the search content, usually sets the page state to 4, and calls mViewModel.getData(). Those places are the quick date range selection, the bottom sheet custom date confirmation, the reset of the screening panel, and the search action. None of them touch the page number. After the user scrolls and loads more, the request still carries that later page. The next getData() then asks for that page under the new criteria, which gives a truncated or empty list. Pagination is probably advanced on load-more and reset only on pull-to-refresh. I should confirm that in the view model.

The smallest fix is to call setThisPage(1) on the request right before each of these getData() calls. That keeps the view model's loading logic as it is, and load-more still depends on the current page. Moving the reset inside getData() would break appending. I also need to check that getData() replaces rather than appends when the page is 1. A test should scroll to page two or later, change the date range or the search text, and check that the request is sent with page 1 and that the list shows only the first page of the new results.